In the alarm list and promotion list screens, the flag that records an outstanding page request is named `_isLoading`. Elsewhere the project names request flags in a snake_case style, and this camelCase name stands out. Rename the flag in both screens to match that convention so the screens read consistently. Paging behaviour must stay exactly the same.

In AtvAlrim and AtvMorePromo, the public boolean `_isLoading` is set to true just before `call.enqueue` (`api.enqueue` in AtvMorePromo) and cleared in both `onFailure` and `onResponse`. The scroll listener checks it so that reaching the bottom only calls the listing method with `false` (append the next page, keep the cursor) while no request is out. The logic is sound. Only the name is out of line: sibling fields such as `_last_no` and `_is_more_data` use snake_case, so I'm renaming the flag to `_is_call_api_ing` to say plainly that it tracks an API call in flight. I'm keeping it a plain boolean with the same visibility and the same set and clear points, not restructuring anything.

Every read and write has to change together: the field declaration, the set before enqueue, both callbacks, and the bottom-of-list check in each activity. The field is public, so any other reference in the project probably needs checking too. The existing test `promotionsPageOnceAtTheBottom` already covers the behaviour: the first page should hold 30 rows, and scrolling to the bottom three times should still fetch only one further page. I'm also tidying that test file by pulling the repeated promotion-row setup into a small `promotion` helper.